The native camera plugin's Kotlin code has picked up clutter that makes it harder to read and draws compiler and lint noise. NativeCameraController keeps declaring a throwaway activityBinding local only to read .activity from it on the next line. Elsewhere there are needless !! and ?. on values that cannot be null, and a SystemClock.elapsedRealtime() call whose result is thrown away, along with its import. Tidy these up so the code says only what it means. Camera, preview and barcode behaviour must not change at all.

In NativeCameraController the same two-line pattern shows up in five places: the lazy displayManager, the initial-dimensions block that posts orientationChanged, the BarcodeProcessor setup, the analyzer registration, and requestCameraProvider. Each one stores requireActivityBinding() in a local named activityBinding and on the next line takes .activity from it, either through ?. or through !!. That local is never used again. I want to chain the call instead, as requireActivityBinding()?.activity or requireActivityBinding()!!.activity. I am keeping each site's original null handling exactly as it is. The displayManager and orientation paths stay nullable, and the barcode, analyzer and provider paths still assert with !!. Turning those asserts into safe calls would change what happens when no activity is attached, and this is meant to be a tidy-up only. In the barcode block the value is called context, and I am keeping that name because BarcodeProcessor takes a Context.

The other files have the same kind of noise. In CameraPreview, texture comes from entry.surfaceTexture() and is then dereferenced with !!, which suggests the compiler already treats it as non-null. The !! therefore only produces a warning, and I can drop it. In BarcodeProcessor the lambdas use barcode?. and it?., which look redundant if the list elements are non-null. I will check the type of barcodes before trusting that, and if the compiler accepts plain dots, the safe calls go. ImageDetector.detectImage calls SystemClock.elapsedRealtime() and throws the result away, so the call and its import can both go.

None of this should change runtime behaviour. A build with no new warnings and the existing camera and barcode flows still working is enough. Specifically, orientationChanged should still fire on start, and barcode results should still report codes, boxes and corners in the same shape.